The licensing server's management code doesn't compile. The launcher storage MBean and its implementation, and related classes, name the license entry type as `LicenseStorage$LicenseEntry`, which the compiler does not accept for a nested type. They should refer to it in a form that compiles, so the server and its tests build and run again.

`LauncherStorageMgr` imports `LicenseStorage$LicenseEntry` and uses it in `getLauncher` and `getLauncherKey`. Those methods pass the entry on to the launcher storage module's `getLauncherConfig`. The entry is a nested class of `LicenseStorage`. In source it has to be written as `LicenseStorage.LicenseEntry`, because the dollar form is only its binary name, so the compiler cannot resolve the import. The same spelling appears in `LauncherStorageMgrMBean`, `LicenseStorageMgr` and its MBean interface, the module class `e`, the `LicenseStorage` class itself, and `LicenseStorageTest`. All of them need the same fix, or the implementations and interfaces will stop matching.

I'll import `LicenseStorage` and write `LicenseStorage.LicenseEntry` everywhere. I could import the nested type directly instead, but the qualified form keeps it clear where the type lives, and `LicenseStorageMgr` already imports `LicenseStorage`, so its duplicate import just goes away. The class's binary name doesn't change, so data that is already serialized should probably still load, though I still need to check that. The storage test should confirm that entries added through the MBean survive a restart and that launcher lookups by entry still work.